After the detail screen reports a change, the search result list reloads whatever page it last reached and appends those rows, which duplicates entries. A refresh after an edit should rebuild the list from the first page so it shows each result once and reflects the update.

Today onActivityResult sets isupdate and calls getListData when the result code is 1 and the result is "1". The load-more handler increments pageIndex before calling getListData, so after paging, pageIndex stays at the last page. A reload from onActivityResult therefore fetches that same page again, and its rows get appended to the list. The fix I want is to reset pageIndex to 0 before that reload. That is better than dropping the increment or re-requesting the current page, because the caller wants the whole list fresh after an edit.

getListData probably appends when pageIndex is above 0 and replaces the list at 0. That needs a check, or the reset won't clear stale rows. SearchActivity has the same issue on radio and keyword changes, and it also needs to send pageIndex and pageSize. A test should page forward, return result "1", and assert the list holds page 0 once with no duplicates.